Several static tables in GameDataTables carry names that don't describe what they hold, such as enemyIds, portraitIds, animIds, shopStock, skillIds, itemIcons, itemSlots, enemyAttacks and bgmIds. They are loaded in pairs per case and probably hold per-difficulty level/count data (easy, medium, hard, campaign) plus one spinner animation table. Anyone reading code that uses them is misled about their contents. I want these fields named for what they actually contain, with loading and unloading behaviour unchanged.

Today GameDataTables keeps a long list of public static int arrays, filled in a load switch keyed by numeric IDs and cleared to null in a matching unload switch. Four cases read two arrays back to back: 358 fills enemyIds and portraitIds, 400 fills animIds and shopStock, 562 fills skillIds and itemIcons, and 678 fills itemSlots and enemyAttacks. Case 517 fills bgmIds on its own. The unload side nulls the same pairs for the same case numbers. Mechanically this works; the problem is the names.

The names don't line up with how the data is grouped. Each paired case mixes unrelated-sounding concepts, such as an enemy table next to a portrait table, or an animation table next to shop stock, which is an odd pairing for data loaded as a unit. The shape suggests that each pair is one table of levels and one of counts for a single difficulty, with easy, medium, hard and a campaign mode, and that the table under 517 is a spinner's frame data rather than music IDs. I'm fairly confident of that reading from the grouping, though it is an inference. I'll use easyLevels/easyCounts, mediumLevels/mediumCounts, hardLevels/hardCounts and campaignLevels/campaignCounts, with the first array in each case being the levels table and the second the counts table. The 517 table becomes spinnerFrames.

I'm choosing a pure rename over introducing a small holder type per difficulty, or an array indexed by difficulty. Both of those would change the shape callers depend on and would touch the load and unload switches more deeply. The file's pattern is one flat static field per table, set in load and nulled in unload, and a rename keeps that pattern intact and the risk low. The declarations can stay in their current slots in the field list. That means the new names land scattered among unrelated fields rather than grouped together. I accept that to keep the change minimal.

The edge cases are about keeping load and unload symmetric. Every renamed field must be assigned in exactly the same case where it was before, in the same order of reads from the stream. Swapping the order inside a pair would silently exchange levels and counts, because both are plain int arrays and the compiler can't catch it. The unload case for each ID must null the new names too, so memory is released as before. The unrelated cases stay as they are, including the ones that read and discard an array (368 and others) and the default branch in unload. I also need to make sure no old name survives in either switch. A leftover would fail to compile only if the field declaration is gone, and it will be.

Because these are public static fields, I still need to search the project for any other references to the old names. If anything elsewhere reads enemyIds, shopStock, bgmIds and the rest, it has to move to the new names in the same change. Otherwise the build breaks. I expect there are none, or that the callers are few, but that needs checking rather than assuming.

For tests, the useful check is a load/unload round trip for IDs 358, 400, 517, 562 and 678. Feed a stream with distinct, recognisable arrays. Then assert that the levels field receives the first array and the counts field the second for each difficulty, and that spinnerFrames holds the 517 data. After unload, all of them should be null again. That pins the ordering within each pair, which is the one thing a rename could quietly get wrong.